The comment above the PDF file name in the expense report export wraps badly: its first line breaks early and leaves the next lines ragged. Reflow it so it reads evenly and matches the surrounding line width. Its wording and the export behaviour stay exactly the same.

The export block builds `fileName` as "ExpenseChart" followed by a zero-padded day and month, formatted with `Locale.US` and then the year. The comment above it explains that format with the 5 Nov 2016 example. It also notes that the date comes from `calendar` as it was when the screen opened, not at export time, and that an existing PDF with the same name is overwritten. The text is accurate. Only the wrapping is uneven: "It also uses the time the screen" ends a line early and pushes the rest onto a full line and a short trailing line.

I only need to rewrap the three lines into two fuller ones and keep every word as it is. I'm not rewording the comment or touching the format string, because neither is in question. Since only a comment changes, the behaviour cannot change and there is nothing new for a test to check.